In the bus line detail page, the method that appends a row to the list takes a third argument named `ov1`. That name says nothing, so the doc comment has to explain that it goes under "distance". The parameter should say what it holds, so that callers and readers don't have to look it up.

Right now `loadItemBusLint(String index, String content, String ov1)` builds a HashMap. It puts "name" as the index and content joined by a space, stores `ov1` under the "distance" key, and adds the map to `infoItemListDatas`. The name `ov1` is unclear, and the Javadoc has a sentence only to say that ov1 goes under "distance". The parameter really is the distance value, so I'll rename it to `distance` and rewrite that sentence to say the distance is stored under "distance".

This is only a rename. Java parameter names don't affect callers, so no call site needs to change. The map keys "name" and "distance" and the order rows are added in stay the same, so the adapter reading them is unaffected. I'll keep the method name `loadItemBusLint` as it is, even though it looks misspelled. Renaming it would mean touching callers, and that goes beyond this cleanup. No new test is needed. An existing check that a row's "distance" entry equals the third argument would still hold.